In the comment image grids, the 8dp spacing lands on the wrong sides. Rows after the first are pushed sideways, and columns after the first are pushed down, so the thumbnails stagger instead of lining up. The gaps should sit between rows vertically and between columns horizontally.

In GoodsCommentDetailActivity, each RoundedImageView in the grid gets a square MarginLayoutParams of imageSize, with row and column computed from the index (column is index % 3). The current code sets marginStart when row > 0 and topMargin when column > 0. The comment above it even describes this crossed arrangement. The result is that the first row lacks horizontal gaps between its cells, while every later row is shifted right, and later columns are shifted down. The fix is to swap the two: topMargin for row > 0 and marginStart for column > 0. I'll also replace the misleading comment.

The same crossed pattern appears in GoodsCommentActivity, GroupGoodsCommentActivity and GroupGoodsCommentDetailActivity, so they need the same swap to look consistent. I keep marginStart rather than leftMargin so RTL layouts still work. A useful check is a grid of four or more images: cell 0 has no margins, cells 1 and 2 have only marginStart, cell 3 has only topMargin, and cell 4 has both.